The nurse and companion search screen does not work with its view model. The screen and its layouts refer to the view model's state and events by names such as the search keyword, the service location and its coordinates, the order-by and order-direction choices, the selected filters, and a service-type event under a UI-change holder. The view model exposes the same data under different names, and one name, `keyword`, currently means something else. The public names need to match what the screen uses, with the search request and the service-type delivery behaving exactly as they do today.

Today `pagingRequest` builds `searchAB` from a set of observable fields: coordinates from `location`, management id from `managementId`, direction from `sort`, name from `searchName`, sort mode from `sortMode` and region from `regionCode`. When `selectedOptions` is non-null, it resets `groupId`, `days`, `startDate` and `tradeType` and refills them from the option map. The service-type list goes out through `serviceTypes.options`. None of this logic is wrong. The problem is that the screen code and layouts use another vocabulary, so the bindings and observers don't line up with these fields.

The tricky one is `keyword`. It exists now as an uninitialised string field and is never sent in the request, so it is probably the location text the user sees. The screen, though, expects `keyword` to be the search term sent as the name. So `keyword` has to become the `""`-initialised field that feeds `setName`, and the current `keyword` becomes `serviceLocation`. That collision is why I rename instead of adding alias fields that share the same `ObservableField` instances, which is the approach the address view model takes. An alias can't reuse a name that already holds a different meaning, and keeping two names for each field in this class would only invite the same confusion again. The detail view model is getting a straight rename too, so a rename is consistent.

The full mapping is: `searchName` becomes `keyword`, `sortMode` becomes `orderBy`, `sort` becomes `orderDirection`, `managementId` becomes `serviceCategory`, `days` becomes `planDuration`, `groupId` becomes `nurseService`, `startDate` becomes `startTime`, `regionCode` becomes `serviceLocationCode`, `location` becomes `serviceLocationLatLng`, and `selectedOptions` becomes `selectedFilters`. `selectedIndex` becomes `headerItemsVisibility` and keeps its initial 0, which suggests it is really used as a visibility value. The holder instance becomes `uiChange`, and its event becomes `serviceTypeEvent`. The `ServiceOptionsHolder` class and the `searchAB` setter names stay as they are, so the request body is unchanged. Only the fields that feed it get new names.

Behaviour has to stay identical, including the awkward parts. Reading the coordinates still throws if `serviceLocationLatLng` was never set before the first page. Filters are still reset only when `selectedFilters` is non-null, so without a map the previous filtered values carry over. "服务类型" and "预计时长" are still parsed as numbers and can throw on non-numeric values. `nurseService` still resets to 0 and `planDuration` to 0. I leave the `KLog` lines alone apart from the renamed field they print.

Everything that touches these fields needs updating in the same step. That means the search activity or fragment that sets the location and filters and observes `serviceTypes.options`, plus any data-binding expressions in the layouts. I still need to grep for each old name across the project, including XML. Data binding only fails at build time, and a stale reference to the old `keyword` would compile but bind the wrong field.

A test should check that `pagingRequest` hands the same `searchAB` to `nurseSearchList` as before for a given set of inputs. The name should come from `keyword` and default to empty, and the order direction should default to "ASC" and order-by to "COMPLEX". With `selectedFilters` present, the four reset fields should hold either their reset values or the chosen option. A test should also confirm that `uiChange.serviceTypeEvent` receives the options list on success and null on failure.